AppPrefs now has a consistent accessor naming scheme: account-id reads go through getUserId and writes use save-prefixed methods. UUIDProvider still uses the old names. It should follow the same scheme as the other callers so the code builds and the stored account id and uuid stay consistent.

UUIDProvider passes the cached uuid to LaunchDefender's d().a. It then reads AppPrefs.getAccountId() twice, once for the non-zero check and once for the value handed to d().b as a string. An account id of 0 means nothing is stored. When a new uuid arrives, the provider stores it with AppPrefs.setUuid. The other callers have already moved to getUserId and save-prefixed setters such as saveUserId and saveLoginName. This file has to follow, or it diverges from them and probably stops compiling against the reworked preferences class.

The fix is a straight rename: getUserId in both places inside the guard, and saveUuid in the patch-dispatch else branch. The zero check and the PatchProxy paths stay as they are. I assume getUserId returns the same stored id that getAccountId did, since the other call sites treat it as a drop-in. That is worth confirming in AppPrefs. A test should check two things. With a stored id of 0, d().b is never called. With a non-zero id, its decimal string is passed to d().b. It should also check that a changed uuid is written through saveUuid.